The receipt card's additional block cannot be bound through data binding. The receipt module's binder mapper knows 24 receipt layouts but not receipt_additional_view or receipt_item_additional. Inflating or binding either layout through the data-binding utilities therefore gets no binding object back, and the block's view model is never attached. Both layouts should resolve to their binding implementations in the same way every other receipt layout does, both by layout id and by their layout tag. The class comment should also stop listing receipt_additional_view among the unmapped layouts.

Today DataBinderMapperImpl assigns each receipt layout a constant, from LAYOUT_RECEIPTFRAGMENT up to LAYOUT_RECEIPTWORKER = 24. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with 24, from the R.layout ids. In getDataBinder it switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and creates the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A layout missing from the lookup falls through to the final return null. InnerLayoutIdLookup.sKeys, a HashMap created with 24, maps the tag strings back to layout ids.

receipt_additional_view and receipt_item_additional have neither a constant nor a lookup entry, so the mapper returns null for them. The class comment even says receipt_additional_view is deliberately left out. The binding classes now exist. ReceiptAdditionalViewBinding holds the titles, labels, three RecyclerViews and the included expand-arrow binding, with a ReceiptAdditionalVM. ReceiptItemAdditionalBinding/Impl binds a ReceiptAdditionalViewVM to a root ReceiptAdditionalView, with one observed field. Nothing reaches either class until the mapper knows the two layouts.

I'll follow the class's existing pattern. I'll add LAYOUT_RECEIPTADDITIONALVIEW = 25 and LAYOUT_RECEIPTITEMADDITIONAL = 26 after the existing constants rather than renumbering the list alphabetically. These values are internal to this class, but renumbering would touch all 24 existing entries and every switch case for no gain. I'll add a put for each in the static block and a case for each in getDataBinder. Each case compares the tag with "layout/receipt_additional_view_0" or "layout/receipt_item_additional_0" and throws the same kind of message as the others ("The tag for ... is invalid. Received: "). I'll also add matching sKeys entries and the two imports. The SparseIntArray and HashMap capacities move from 24 to 26. They are only initial capacities, so a stale number would not break anything, but keeping them equal to the real count matches the rest of the class. The class comment drops receipt_additional_view from its list of unmapped layouts. The older item_receipt_* bindings and receipt_fragment_list_without_refresh stay unmapped.

On edge cases, each layout has only one tag variant, "_0", so I won't add a second configuration branch. A view inflated from one of these layouts but carrying a different tag fails loudly instead of returning a wrong binding type, as it does for the other layouts. Other mapper methods still need a look to see whether they also enumerate layouts or BR names and need the new entries. For example, if a BR lookup inside this class is expected to cover viewModel, I should confirm it does. The R.layout.receipt_additional_view and R.layout.receipt_item_additional resources must exist in the module, or the static blocks will not compile.

Other parts have to line up as well. ReceiptAdditionalViewBindingImpl must have a constructor taking (component, view), as ReceiptItemAdditionalBindingImpl does. The layouts' root tags must read exactly "layout/receipt_additional_view_0" and "layout/receipt_item_additional_0". The item binding's setVariable dispatches on BR.viewModel, so that BR id has to be present in the module's BR class. The adapter or cell code that inflates the additional block probably expects a typed binding. It should be checked to make sure it goes through the data-binding utilities and not direct inflation.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is a ReceiptAdditionalViewBindingImpl or a ReceiptItemAdditionalBindingImpl respectively, not null. It should check that getLayoutId for each tag returns the right R.layout id. It should also confirm that a view from one of these layouts with a mismatched tag raises IllegalArgumentException with the layout's name in the message. A quick regression check that an existing layout such as receipt_worker still resolves guards against mistakes in the constants.